The navigation contract that the splash screen's navigator forwards to now uses new method names: openScreen, openScreenWithParent, openScreenWithParentAndTag and startView. The splash navigator still forwards to the old navigateTo, navigateToWithArg and navigateToWithArgs names. Its two launch paths, to the main screen and to the last-step preparing screen, also go through an awkward static defaults helper that takes a mask and a trailing null. As a result it no longer matches what it implements. It should follow the current names and launch both destinations in the same way as before: a cleared task, so Back never returns to the splash screen.

SplashNavigatorImpl is a thin forwarder. Each navigation method passes straight through to router, and the two destination methods, navigateToMain and navigateToLastStep, build a KClass with Reflection.getOrCreateKotlinClass. They then call ViewNavigator.ViewNavigatorDefaults.navigateTo(this, cls, flags, data, 4, null). The forwarding overrides still carry the old names, and the router and the other navigators (RouterNavigator, ActivityNavigator, the last-step presenter) are moving to openScreen, openScreenWithParent, openScreenWithParentAndTag and startView. So this class has to follow, or it stops matching the interface.

For the two launches, I call startView(cls, flags, data) on this instead of keeping a static defaults helper with a mask argument. What the mask of 4 means for the bundle argument is unclear to me. Because data is null in both methods, passing it directly should probably launch exactly the same way, and the call becomes readable. Going through this rather than router directly keeps the launch inside the class's own override, which forwards to router.startView. The other navigators are being changed the same way, dropping their startView$default calls. The flags stay exactly as they are, Intent.FLAG_ACTIVITY_CLEAR_TASK | 0x10000000, so the started activity still replaces the task. I still need to check whether the ViewNavigator import in this class is needed once the helper call is gone, and whether any other implementers or callers of the old names remain.

A test should pin down a few things. navigateToMain should reach router.startView with MainActivity's KClass, the combined clear-task flags and a null bundle, and navigateToLastStep should do the same with LastStepPreparingActivity. Each renamed forwarder should pass its screen, key and value arguments to the matching router method unchanged.